After the auto-login request in VipFragment succeeds, the WebView often keeps showing the old page. It should show the page named by the "returnPath" parameter of the response, whether that page is new or already loaded. Otherwise the VIP content is wrong after login.

Right now, onSuccess in VipFragment takes the "returnPath" query parameter from the returned data with UrlUtil.getQueryParam. It passes that to wvContent.loadUrl and then calls wvContent.reload() straight away. loadUrl does not finish at once, so the reload that follows acts on the page that is still current, which is the old one. That reload can cut off the new navigation, leaving the WebView on the previous page. Dropping the reload alone would lose the refresh when the target is the page already showing.

So I compare the target with wvContent.getUrl() using TextUtils.equals. It handles nulls: getUrl can be null before anything loads, and getQueryParam may probably return null. If the URLs match, I reload. If not, I only call loadUrl. When the page is null and no page has loaded, the two are equal, so this calls reload instead of loadUrl(null). The comparison is exact, so a URL that differs only by a trailing slash or a redirect counts as different and goes through loadUrl. MallFragment and both OtherFragment variants have the same loadUrl-then-reload pattern and need the same fix. A test should check that a different returnPath ends on that URL, and that an equal one triggers a reload.